IntentUtils reads a proto from a Bundle under many different method names: getProtoExtra, parseProto, getMessage, getProtoArgument and readProto. Call sites for intent extras, fragment arguments and saved state are inconsistent and hard to search. Every caller should use one consistently named method for this read.

In CollexionStreamActivityPeer.onAccountChanged, the ReshareSettings is read from the launching intent's extras through IntentUtils.getProtoExtra. It passes the key "collexion_stream_arguments", ReshareSettings.DEFAULT_INSTANCE as the fallback, and the extension registry. Other callers use the same shape of call under different names: parseProto, getMessage, getProtoArgument and readProto. These read fragment arguments under "TIKTOK_FRAGMENT_ARGUMENT", saved follow state, and activity results. All of them take the same four arguments, a Bundle, a key, a default instance and a registry or handler, so the many names add nothing.

I am settling on getProto as the one name and pointing every call site at it. This one is a pure rename: the bundle, key, default instance, registry and the cast stay the same. The other callers need the same edit, and the old names should then disappear from IntentUtils. Before removing them, I still need to confirm that they really all share one implementation and one fallback behaviour. No new behaviour needs a test. A full build that finds no remaining reference to the old names is the main check.